The reward dialogs can hand out the same reward more than once. If the claim button is tapped again while the first reward is still flying to its badge, or a video or ad reward arrives late, the user gets an extra hint or tool. Each dialog should grant exactly one reward.

Today giveReward in ResultRewardDialog goes straight into its animation and grant. It fades out the card, fades in the drop layer, then flies the icon to the matching tool view. Nothing records that a reward has already been handed out. The card only fades over 300 ms, and the flight takes longer, so a second tap on claim or a delayed reward callback can call giveReward again and grant twice. I could try disabling the buttons, but rewards also come in from callbacks that don't go through a button. The simplest fix that covers every entry point is a per-dialog boolean. It is checked and set at the top of giveReward, so every later call returns early.

ResultRewardRate3Dialog has the same flaw and gets the same guard. Its fly animation should also stop the scroll-rate animation, because the rate no longer matters once a reward is chosen. A test should show the dialog, tap claim, wait partway through the animation, tap again, let everything settle, and then check that the hint count went up by exactly one.